Several classes the canvas code relies on have names that do not say what they are. PopupMenu is really the shared tabbed panel that the room list and chat draw into. ClearSlotFour, the action behind the shared "No" button, has an unclear name. TouchState is the on-screen controls object each screen owns. These should get descriptive names, and every caller should follow, with no change in behaviour.

The canvas file touches all three classes. It imports PopupMenu and, in the resize path, recentres the panel through PopupMenu.getInstance().centerPosition() when PopupMenu.instance is set. Its static noButton is a MenuItem labelled "No" built with a new ClearSlotFour. In the per-frame touch handling it copies currentScreen.touchState into a local of type TouchState before decrementing cooldown. BaseScreen now declares touchState as VirtualControls and builds one in its constructor, so that local has to become VirtualControls or it will not compile. The panel becomes TabbedPopup, matching how RoomListScreen and ChatScreen use it, and the "No" callback becomes CanvasRefreshCallback. I am renaming in place, not adding aliases or wrapper classes, because the old names are the source of the confusion and keeping both would leave two spellings of the same thing.

Nothing should behave differently. The resize path still recentres the panel only when an instance exists, the "No" button keeps its label, and cooldown is still decremented only while above zero. Other callers, such as RoomListScreen's use of drawDisabledBox, drawStyledRect and minHeight, must switch names at the same time. I still need to search the project for any remaining reference to the old names. A test should check that the project builds, that the panel recentres on a resize, that "No" still dismisses as before, and that touch cooldown still counts down.